The image-loading code in the shop banner adapter, and in several other adapters and view holders, calls Glide through unclear names such as `f_2.D`, `k` and `j.a`/`j.d`. Nobody can tell at a glance which cache strategy each load uses, and these names probably do not match the Glide library the project builds against. Every Glide call should read in Glide's public API terms while keeping the same loading, cropping and caching behaviour.

In `ShopBannerAdapter`, the video item loads a background into `bg_image` from `mData.get(1).getUrl()` with centre cropping and disk-cache strategy `j.a`. The image item (case 2) loads `item.getUrl()` with `centerCrop`, `skipMemoryCache(true)` and strategy `j.d`. Each step after `load` is cast to `k`, and the entry point is `f_2.D(mContext)`. None of these names says what it is. `f_2.D` takes a context and starts a request, so it plays the role of `Glide.with`. `k` is the request builder type. The `j` constants are disk-cache strategies.

The fix is to use the library's real names. `f_2.D` becomes `Glide.with`, `k` becomes `RequestBuilder`, `j.a` becomes `DiskCacheStrategy.ALL` and `j.d` becomes `DiskCacheStrategy.RESOURCE`. I keep the `RequestBuilder` casts here instead of dropping them as the pager adapter does. That keeps this edit a pure rename with no effect on chained calls. The `get(1)` lookup for the video background is not part of this task, so I leave it alone.

The same mapping has to be applied everywhere else. Other files also use `j.b`, which becomes `DiskCacheStrategy.NONE`; `x`, which becomes `RoundedCorners`; and `h`/`a_2`, which become `RequestOptions` and `BaseRequestOptions`. Any remaining files that use these names still need a look. A build confirms the names resolve. A check should also confirm that each load keeps its strategy: ALL for the video background, and RESOURCE with memory caching skipped and centre cropping for banner images.